Several Groupie list items, including the sales articles carousel, import Groupie's BindableItem and GroupieViewHolder under Epoxy-style aliases such as ViewBindingEpoxyModel, ViewBindingHolder, ViewBindingKotlinModel and KotlinEpoxyHolder. These aliases suggest the rows are Epoxy models when they are plain Groupie items, and that confuses readers. The items should refer to Groupie's types by their real names, with behaviour left exactly as it is.

Right now the carousel item extends ViewBindingEpoxyModel<CarouselArticlesListingBinding>, and its unbind takes a ViewBindingHolder. Both names are only import aliases for com.xwray.groupie.viewbinding.BindableItem and GroupieViewHolder. The same aliasing shows up in the advertising models, the error, request and saved search items, and GeevAdvertisingModel. Those use variants like ViewBindingHolder2, ViewBindingKotlinModel and KotlinEpoxyHolder, which makes them hard to grep. GeevAdvertisingModel even needs a comment to explain that it is a Groupie row. Since the alias names probably come from older Epoxy usage, they now hide what each class is.

The fix is to import the Groupie types plainly and update each superclass reference and override signature to use them. I won't add a typealias in a shared file, because that would only move the misleading name somewhere else. The types themselves don't change, so overrides such as unbind, onViewAttachedToWindow and onViewDetachedFromWindow keep resolving to the same methods. Method bodies stay as they are, which means the carousel's unbind still nulls layoutManager and adapter.

I still need to check that no other file in the class names clash with BindableItem or GroupieViewHolder, for example a local class or a data binding import. I should also grep for any remaining alias names. A successful compile is the real test, and existing list screens should render and recycle rows as before.